The particle tracing features still build their choice lists and equation lists with raw Vectors and cast the toArray result. That causes unchecked-type warnings, and a wrong element type only shows up at runtime. The collections should be properly typed so the compiler catches such mistakes.

Right now setupResourceOptions fills a raw Vector with ParticleDB.Res.Expression, and with Maxwellian when isNotFluidParticleTracing holds. It then casts toArray(new ResourceDataBase[0]) to ResourceDataBase[] before passing it to builder.setChoices. A comment warns that every element must be a ResourceDataBase or toArray throws ArrayStoreException. Nothing enforces that except the comment. If I declare the list as Vector<ResourceDataBase>, the compiler checks every add. The cast and the warning comment become pointless, so both go. I keep Vector instead of moving to ArrayList to keep the change small and behaviour identical.

The same raw-Vector pattern shows up in the equation display classes, PairContinuityFeature and ParticlePropertiesFeature2, so I type those lists the same way. Typing the local in PairContinuityFeature.createFormulation as EquationBuilder probably needs a check that only builders get added there. Tests should pin down that the InitialVelocity choices stay Expression, plus Maxwellian only for non-fluid tracing, in that order.